Variant 8 of ReelSuspendLambda requires its captured object to be an m9.l_2, so a caller holding an ordinary kotlinx.coroutines Deferred cannot use this lambda to await a result. The cast fails and the reel coroutine cannot be created or resumed. Variant 8 should accept any Deferred so standard coroutine results can flow through it.

Right now the factory that builds a fresh ReelSuspendLambda for the `8` branch casts `captured` to m9.l_2. The resume path for that variant casts it to m9.l_2 again, sets `label = 1`, and then, as the nearby comment says, uses it through the m9.m_2 interface. Anything that is not an m9.l_2 hits a ClassCastException at one of those two places. I want variant 8 to be typed against kotlinx.coroutines.Deferred<*> instead, since the job is awaited for a value and Deferred is the standard contract for that. A star projection is enough because the result comes back as Any?.

I have to change both casts together, in create and in the resume path. If only the create cast changes, a Deferred passes construction and then fails on resume. I also need to check whether the later m9.m_2 usage still holds: the comment says the object must implement both types. So either the callers' Deferred instances also satisfy m9.m_2, or that call also has to move to the Deferred API, probably await. Callers that build variant 8 probably need updating in other files. A test should run variant 8 with a plain CompletableDeferred and check it suspends and then resumes with the completed value.